The GPS tracker is reachable through four static fields on AppState: gpsTracker, gpsStatus, gpsModule and gpsState. SplashScreen assigns the same object to all of them. Callers use whichever name they like, so readers can't tell these are one object, and any field that misses the assignment would silently diverge. The aim is a single field that everyone reads, with GPS behaviour unchanged.

Today SplashScreen creates one GpsTracker and chains it into gpsTracker, gpsStatus, gpsModule and gpsState. The doc comment only describes gpsTracker, with its states -1 off, 4 searching, 1 fix and 2 lost. The other three fields are plain aliases. In RouteScreen, syncGpsState, the target-from-own-location branch and onProgress all go through gpsStatus. Elsewhere, ScriptEngine's gpsPosition reads GlobalState.gpsState. I'm keeping gpsTracker because it is the documented name and it matches the type. I'm dropping the aliases instead of keeping them in sync, so there is one assignment and no chance of drift.

Every reader has to move over. That covers the RouteScreen calls, ScriptEngine's null check, state checks and setState(4), and the GpsTest reflection lookup, which fetches the field by name. The test would throw NoSuchFieldException if left alone. Other files probably still refer to gpsModule or the other aliases, so I'll grep for all three names. The compiler catches normal references but not reflective ones. The test should pin down that reading AppState.gpsTracker returns the live tracker, which then produces a fix on the map. Behaviour stays the same: after the change, startGps still sets state 4, and state 1 still enables ownLocationButton.